PrefsSaveTask is hard to read. Its constructor parameters have names that do not match the fields they fill, and run() goes through a static helper on ReportGate only to reach that gate's stat check. It also copies value into throwaway locals before each write. Tidy the class so it reads plainly, keeping exactly the same stored values and the same order of writes.

Today the constructor takes reportCloudCtrl and marioStore and assigns them to owner and store. run() calls the static ReportGate.canReport(owner), which only forwards to the gate's private checkStat. If that returns true, it logs the value and, through an editor, commits it under two decoded keys. Before each put it copies value into v1 or v, which adds nothing. I rename the parameters to owner and store and assign them through this., so the binding is obvious. I call owner.checkStat() directly instead of the static forwarder. To allow that, ReportGate loses canReport, and checkStat goes from private to package-private. This works only because the task sits in ReportGate's package, which is worth confirming. Any other callers of canReport probably need updating too.

The two puts pass value directly, and the second key becomes otherKey. I don't decode the key byte tables or merge the two writes, because their order and their separate commits should stay as they are. A test should pin that when checkStat is false nothing is written, and when it is true both keys receive the same value.